Two problems in the schedule JSON parsing. First, a task whose "lastUpdateTime" is an explicit JSON null makes parsing of that task fail. Second, when the "notes" object holds several keyed arrays of shift notes, only the last key's notes survive, and the others are silently dropped. All notes should be kept, and a null update time should simply be skipped.

In the task parser, "lastUpdateTime" is read twice. The comment at the second read says the earlier read guards against null, and this one does not, so an explicit JSON null reaches getLong and throws a JSONException. That exception is caught for the whole block, which probably loses or partially fills the task. I'll give the second read the same has-and-not-isNull check. I'm keeping the duplicate read rather than deleting it, because I'd have to check whether anything between the two reads depends on it. When the value is null, the task simply keeps whatever update time it already has.

In the schedule parser, the loop over the keys of "notes" calls scheduleData.setTasks on every pass, so each key overwrites the one before it. I'll collect each key's parseShiftNotes result into one list and call setTasks once after the loop. I'll skip null results. I'll build the list lazily so that when no key yields notes, setTasks still receives null, as it did when every key returned null. An empty "notes" object now also sets null, where before setTasks was never called, and that needs a quick look.

Tests should cover a task with "lastUpdateTime": null parsing its other fields, and a "notes" object with two keys producing the combined notes.